The route button cache builds its label and title lambdas with a local composable.ComposableLambda type. Elsewhere these holders now use the Compose runtime's own lambda type. These three cached lambdas should be the runtime type too, so composition tracks them by their fixed keys.

Right now RouteButtonCache builds three lambdas in its static block with `new ComposableLambda(...)` from the `composable` package. They wrap textButtonLabelAlt, textButtonLabel and titleText, and each is passed `false` and its own numeric key. Other holders are moving to androidx.compose.runtime.internal.ComposableLambda. RouteMenuCache, RouteLambdaCache, NavigationComposables, DialogComposables and the menu holders all follow the pattern. Those instances are obtained through the factory `E0.i_2.composableLambdaInstance` rather than by constructing the class directly. I mirror that here instead of calling a constructor on the runtime class, so every holder creates its instances the same way.

The keys 904273801, -988410809 and 4333474 and the `false` flag stay exactly as they are. Changing a key would break group matching across recompositions. I need to confirm that the declared types of cachedFirst, cachedSecond and cachedThird match the newly imported runtime ComposableLambda. Callers that relied on the old type also probably need a look. A test should check that each field is non-null, holds its expected key and wraps the right lambda.